Building a list of a file's siblings currently changes which folder the app treats as current. The players list a file's siblings this way, and so does the files page when it opens a search hit while it is showing the home folder. After that, the app's current folder is the hit's parent rather than the folder on screen, and a folder created next may not appear in the visible list. Listing a folder only to read its contents should leave the current folder and its on-screen listing alone. Only listing a folder to display it should make it current.

Today every public ls overload on FFile funnels into the private ls(foldersOnly, filesOnly, order). That method builds the selection, sets Manager.get().current to this folder, stores the query result in the transient listing field, and returns it. The field's comment says it holds what the last ls returned, so that mkdir can add a new folder to a list that is already on screen. The consequence is that any listing at all, for any purpose, moves the current folder and replaces that folder's remembered listing.

That is wrong for ls(foldersOnly, filesOnly). The players use it to get a file's siblings, and the files page uses it to build a search hit's siblings while it still shows the home. Those callers only want the rows. Letting them repoint current means a later action aimed at the current folder lands on the hit's parent. It also means the listing the user sees is not the one mkdir updates.

My fix is to split reading from showing. The private ls becomes a pure query that only returns Manager.get().query(...). A small show(list) helper sets current and listing and returns the list. ls(foldersOnly) and ls(foldersOnly, orderBy, sort) wrap their query in show, because those are the calls the folder screens use to display a folder. ls(foldersOnly, filesOnly) does not, and I'm documenting why on it. I considered adding a flag to the private method instead, but that spreads a boolean through every overload. Whether an overload displays the folder is fixed per overload, so the split is clearer. Sorting for display drops its isColumn check and builds the ORDER BY from orderBy directly. That means every caller must pass an FFileDB column, and I still need to look at those callers before I rely on it.

I'm also removing the defensive early returns from getSiblings, mkdir, renameTo, move and delete: the depth == 0 checks, the empty-name checks, and the destination checks. These are model operations, and the screens that offer them probably already refuse the root, empty names or a folder as its own destination. That is an inference, so I need to confirm each caller before dropping the checks. In move, I'm also dropping the branch that relocated an entry in the table even when it was missing on disk. Now the on-disk rename must succeed or nothing changes, which keeps the table and the disk in step. In the same pass, FileWriter.copy takes an InputStream and throws. Archive.extract uses it, so file writing and archive extraction share one copy loop.

There are edge cases to think through. Since current is set only by the display overloads, any screen that relied on a players' listing to set current would now see the old value, and I should check that no screen does. The listing field on a folder that is only read stays as whatever its last display left. That is intended, because mkdir should only touch what is shown.

A test should pin down several things. Calling ls(false, true) on some folder leaves Manager.get().current unchanged. Calling ls(false), or the ordered ls, makes that folder current. mkdir after a display adds the new folder to the listing that was returned. The search-hit case deserves its own test: while the home is current, building a hit's siblings must not change current.